The shared test session helper always signs users up with the mobile number 9876501234. Tests that import a seeded hospital record need the signed-up user's mobile to match the number stored on that record. The helper needs a way to sign up with a chosen mobile number, and existing callers should keep working without edits.

Right now loginWithOneMember(userName) registers the patient through registerPatient with a hard-coded phone, 9876501234. It stores the returned token in AppPreferences, verifies the OTP, and returns the family's single member. The sharing and import tests I'm writing need a user whose mobile matches the hospital record GVH-1001, which holds 9876543210. That import flow probably checks the phone before it sends an OTP, so the fixed number blocks it.

I'll add an overload that takes the phone and passes it to registration. The existing one-argument version will delegate to it with the old number, so current callers such as the settings and documents tests behave exactly as before. I prefer this to adding a parameter at every call site, which would touch many tests for no gain. The new import test should confirm that logging in with the hospital phone lets the MRN/OTP import succeed.